In the product order bottom bar, a SKU activity of type 34 triggers the in-progress countdown and tour-order UI even when its do_activity flag is not 1. Types 31 and 32 are already gated on do_activity. Type 34 should follow the same rule, so inactive activities stop changing the bottom view.

The loop over sku.getActivitys() checks each ProductActivity. Because && binds tighter than ||, the current condition reads as "do_activity is 1 and the type is 31 or 32", or else "the type is 34". A type-34 activity therefore enters the block whatever its do_activity value. The existing comment even spells out this precedence, which means the behaviour is known, not a hidden quirk. What I need is for do_activity == 1 to gate all three types. The smallest change is to move the closing parenthesis so the 34 check joins the grouped type alternatives, and to reword the comment to match. Building a set of allowed types would also work, but it is more churn than this fix needs.

The loop still runs the UI work once for each matching activity, and the last pass still decides the result. I am leaving that alone. A test should cover three cases: a type-34 activity with do_activity other than 1 must not enter the block, a type-34 activity with do_activity of 1 still must, and types 31 and 32 keep their current behaviour.